The identity module's presenter wiring has drifted from the rest of the dependency-injection setup. The module still builds its interests presenters from the old interests package and builds the registration details presenter from the custom-fields class. Meanwhile the settings factory and the profile members injector now expect the presenters-package types. The component no longer agrees on what it provides, so the build or the injection graph breaks. The module should hand out the presenter types that the factories and injector actually declare, so that registration, profile interests and settings screens receive consistent, working presenters.

Right now `IdentityModule2` imports `SessionInterestsPresenter` and `StoreInterestsPresenter` from the `interests` package. `createPresenter` returns a `SessionInterestsPresenter` behind the `InterestsPresenter` interface. `createSettingsPresenter` is declared to return a concrete `StoreInterestsPresenter`. `createRegistrationPresenter` constructs a `CustomFieldsPresenter` from `profile.details`. `PresenterFactory` now implements `Factory<ProfileUpdateInterestsPresenter>` and assigns the result of `module.createSettingsPresenter(...)` to that type. The injector now exposes `ProfileUpdateInterestsPresenter` from `getLocale`. So the module's concrete return type no longer matches what its callers expect, and that mismatch is the whole problem.

The fix is to have the module build the presenters-package classes. `createPresenter` should build `ProfileInterestsPresenter` with the same four arguments. `createSettingsPresenter` should declare and build `ProfileUpdateInterestsPresenter` from model, api and event bus. `createRegistrationPresenter` should build `profile.ui.ProfilePresenter` from the repository and event bus. I could instead loosen the settings return type to an interface. But the factory is typed on the concrete class, so matching it exactly is the smaller, consistent move. For the registration presenter I refer to the class by its fully qualified name rather than importing it. The simple name `ProfilePresenter` is generic enough that it could collide with another type in this module's scope. Whether a clash actually exists still needs a look. The old `CustomFieldsPresenter` import goes away.

Some things have to hold for this to compile and behave the same. `ProfileInterestsPresenter` must implement `InterestsPresenter` and accept (model, api, eventBus, store), in that order. `profile.ui.ProfilePresenter` must implement `DetailsSelectionView` and accept (`CustomFieldsView`, `EventBus`). `ProfileUpdateInterestsPresenter` needs a three-argument constructor. The factory resolves model, API and event bus at each `get()`, so unscoped bindings still produce a fresh presenter per call. `Preconditions.checkNotNull` in the factory turns a null into a failure, so the module must never return null. Other generated factories and the component builder appear to be moving from `injection.module` to `di` as well. They probably need checking so that nothing still points at the old packages or at `InterestsManager`.

A test should pin down the following. `createPresenter` yields a `ProfileInterestsPresenter` instance. `createSettingsPresenter` yields a non-null `ProfileUpdateInterestsPresenter`. `createRegistrationPresenter` yields the `profile.ui` presenter. A test through `PresenterFactory.get()` should also confirm two calls give distinct instances when unscoped.